The SOS contact dialog callback no longer builds. The preference helper it uses for storing the customer's name and phone number has been reworked, and the old saving call is gone. Entered contact details must still be stored before SOS opens, or the SOS flow breaks.

When the dialog submits, this callback stores the name field under "CUST_NAME" and the phone field under "CUST_PHONE_NO". It gets one helper through MainActivity.getSharedPreferencesUtilOf(activity) and another through activity.getSharedPreferencesUtil2(), then calls activity.openSOS(). Both stores go through a save method. MainActivity now injects a PreferenceHelper in place of PreferenceUtil, and its logout path writes with putString. So the writes here probably need to become putString too, keeping the same keys and values. The logout code clears "CUST_NAME" and "CUST_PHONE_NO" and has to keep finding what this callback stores.

I keep the two accessors as they are. I still need to check that both return the new helper type. String.valueOf on a null input still produces the text "null", and I leave that behaviour alone. A test should check that both keys hold the entered text after submit and that openSOS still runs.